The base class for the map dialog fragments still refers to the old shared view model type, the old native-ad helper for the exit interstitial, and the old accessor for the activity's config keys. The rest of the navigation module has moved to the renamed APIs, so this class no longer lines up with them. It should use the current names. Exit behaviour must stay the same: show an interstitial, then finish.

BaseMapDialogFragment shares a NavigatorViewModel through activityViewModels(). On its forced-exit path it checks that the activity is valid and is a NavigationMainActivity, then calls NativeAdHelper.showInterstitial. It passes activity.navigationConfigKeys?.interstitialEnableKey and the "navigation_exit_force_inters" placement, and finishes the activity in the callback. The sibling fragments now import mapstate, app.core and common.ConfigKeysProvider, and the add-more fragment reads keys through configKeys(). So this base class needs the same vocabulary. I'm switching the view model to navigation.NavigationViewModel, the helper to InterstitialHelper, and the property access to activity.configKeys().

I'm keeping the guard and the finish-only-in-callback behaviour exactly as they are. The comment there says the activity must finish only from the interstitial callback, so I only swap the names. The configKeys() result is still nullable and stays behind ?. safe calls, so a null key set still reaches the helper as a null enable key.

I still need to check two things. First, that NavigationMainActivity really exposes configKeys(), probably through ConfigKeysProvider. Second, that every subclass now expects the NavigationViewModel type. A test should pin down that the activity finishes after the interstitial callback, and only when the activity is valid.